Unsynchronized lazy fields in our custom views and helpers are built through an in-house helper that goes by several names: create, lazy and lazyWithMode. That makes the code harder to read and keep consistent. These call sites should use Kotlin's standard lazy with thread-safety mode NONE instead, and behave the same as before.

In AggregatorBonusButton the constructor builds the layout binding and then stores loadHelperLazy as LazyFactory.create(LazyThreadSafetyMode.NONE, new DispatchLambda(this, 10)). The comment there says the helper is created only on first use, so views that only get drawables never build it. Other classes do the same job through LazyFactory.lazy or LazyFactory.lazyWithMode. Having three names for one operation is the real problem. I'm switching these calls to kotlin.LazyKt.lazy with the same mode and factory, and adding the LazyKt import. That keeps the deferred construction and skips the locking, which these UI-thread-only objects don't need.

Other call sites get the same swap. I'm leaving LazyFactory.createSynchronized alone because it is a different mode. Someone should still check whether LazyFactory has any remaining callers. A test should check two things: the factory does not run until loadHelperLazy is first read, and later reads return the same instance.